The seat-selection view contract no longer matches the check-in seat screens that implement it. Parameter nullability and map value types differ, so the overrides of showSeatList and showSeatChange do not line up and the project does not compile cleanly. The contract should describe what callers actually pass: possibly-null seat names, codes and seat lists, map values that may be null, and a boarding pass model that is always present.

Right now SeatSelectView takes non-null seatName in isSeatAvailable, getSeatStatus and getSeatLabel, and a non-null pnrCode in getSeatLabel. showSeatList requires non-null seatList and pnrList, and showSeatChange requires a non-null first seat. showBoardingPass, by contrast, accepts a nullable CheckInBPModel. The seat activities, probably ECheckInSeatActivity and ECheckInSeatOldActivity, override showSeatList and showSeatChange with nullable SeatWrapModel lists and models and with List<Map<String, Any>>?, while the interface declares Any? values. Kotlin requires override parameter types to match exactly, so each side has to move. I am making the interface's inputs nullable where the callers really can send null, and keeping Map<String, Any?> as the value type. That means the activities change to Any?, including helpers such as initDownSeatView and attachSeatView that receive those lists. Narrowing the interface to Any would just push the mismatch onto every caller that builds maps with null values. showBoardingPass goes the other way and takes a non-null bpModel, so any caller that currently passes null will have to be checked.

The KDoc on showSeatList says only seatList and pnrList are non-null. After this change that is no longer true, so the comment needs a look. Every implementer of isSeatAvailable, getSeatStatus and getSeatLabel now has to handle a null seatName or pnrCode. A compile check of every implementer is the main test. A unit test should confirm that a null seat name gives false or null rather than a crash.